The game settings use misleading names. The field that holds the symbol set (colours, numbers, letters, shapes) is called "score". The method that applies a settings snapshot is called "applyMove". The flag that triggers a peg-image rebuild is named as if it reloaded an ad. Rename these so the code says what it does, with no change in behaviour.

GameState.score holds the symbol set: 0 colours, 1 numbers, 2 letters, 3 shapes. MenuTouchHandler reads it to pick the label style, and it passes pending settings to GameStateUpdater.applyMove. That method computes reloadAd, but when the flag is set it actually calls pegBitmaps.rebuildCaches. In that block sameLetters tests 3 and sameShapes tests 2, which is the reverse of the field's own comment. The result is still correct because all four flags are OR'd, but it is confusing. I'll rename the field to symbolSet, the method to applySettings and the flag to rebuildImages, and swap the letters/shapes labels to match. I'll also give the other poorly named GameState fields clearer names.

Because this is a pure rename, every reader has to follow: SettingsPanel, MenuItem's ids 66 to 69, PegBitmaps, onTouch, and the tests. The leftover "Score" and "ads" comments in MenuTouchHandler still need a look. The tests should still show that picking symbol set 3 changes the peg images and that a saved symbolSet of 2 is restored.